There is no test today for a driver who is online when the same phone number signs in on another device. The app should notice the forced logout, clear the login state and send the driver back to phone verification. This needs to be pinned down so it cannot regress silently.

The WorkButtonTest class covers going online from the home screen. Its tests bring up the long connection through the work button, and the most recent one checks that a rest-time tip dialog appears alongside the countdown view. None of them look at what happens when the backend kicks the session. The fake backend probably can push a logout for a phone number over the long connection, and the handler on the app side presumably clears login state and routes to verification. That path is easy to break and nothing exercises it end to end.

I'll add a test that calls goOnline() and has backend push a logout for PHONE. It then waits on Tools.isLogin() turning false rather than asserting right away, because the push arrives asynchronously. After that it checks that the next activity started from home is VerifyPhoneActivity. Asserting on the intent's class name matches how the other navigation checks are written. The only changes are two new imports and the new test method.